The contacts code still reaches ContactsViewModel through Java-style getters, setters and "…Mutable" backing fields, such as isLocalSourceEnabled() and isHeaderVisibleMutable. Callers should use idiomatic Kotlin properties and underscore-prefixed backing state instead, so the code reads consistently. Behaviour must not change.

In isDeletedContactAvailable, deleted contacts are queried only when searchText is empty and the view model reports the local source through isLocalSourceEnabled(). If the cursor is non-null, the function writes the header visibility into isHeaderVisibleMutable as count > 0. The view model is moving to Kotlin conventions. Boolean state becomes a plain property, isLocalSourceSelected, and mutable LiveData backing fields take the _name form, here _isHeaderVisible. So this caller has to follow. I keep the logic identical. The header is still left alone on a null cursor, and the recently-deleted setting is still only ever turned on.

Other callers change in the same sweep: TimerEmitCollector (_updateTime), BlockResultCollector (_onboardingStatus, recentDBHelper, contactSourceId), the in-memory search job (_contactList, needsRefresh), and the fragment's menu and contactSourceType assignments. Because these fields are reached from top-level and extension functions, _isHeaderVisible probably has to stay at least internal. A test should confirm that the header's visibility and the deleted-contacts preference come out the same as before for an empty search on the local source.